Device cards in the list need a background image. For lock devices we want the card to show the newest captured image, loaded by Glide from its file path, and not a pre-scaled bitmap. Other device types should keep their current bitmap background.

Today getItemBg(path, width, height, listener) in MyBitmapUtil works off the main thread on EXECUTOR and hands back a scaled bitmap, or null, through the listener on MAIN. For locks we want Glide to load the image itself, so the caller needs the file path and not a decoded bitmap. I will add an overload that takes an isLock flag. For non-locks it just calls the existing method, so their behaviour stays the same. For locks it runs latestImage(path) on EXECUTOR and posts the absolute path to listener.getHeadPath on MAIN. When there is no image it passes an empty string, not null, so Glide gets a string it can handle.

The listener is typed HeadPathListener. Locks get getHeadPath with a path, while the non-lock branch hands the same listener to the existing overload, which returns a bitmap. I still need to check that this listener type really covers both outcomes and that callers handle each one. Tests should cover three cases: a lock with images, where the newest path is returned; a lock with an empty or missing folder, where "" is returned; and a non-lock, which must give the same result as the old call.